The third-market entrust screen (NewthridmarketEntrustBaseActivity) no longer builds against the reorganised SDK and application classes. Several packet and event classes now live in other packages. The application singleton has a different class and accessor, and stock accounts are reached through the current session rather than a stock-holder holder. Several packet setters, getters and NetworkEvent accessors have new names. Until the screen is moved onto these, third-market buying and selling cannot ship. After the move it should behave as it does today: the same account spinner, the same buyable and sellable amount queries, and the same handling of network errors.

The activity currently imports MacsCodeQuery, TradeQueryResult, BuyablePacket, the third-market entrust and quote packets, and NetworkEvent from old package paths under com.wellebex.sdk.net. It reaches stock accounts through WinnerApplication.getInstance().getDataStore().getStockHolder().getStockAccounts(). In its response handler it reads getErrorCode, getFuncId, getData and getErrorMessage from NetworkEvent. The SDK has been reorganised, so those paths and accessors no longer line up. The sibling screens (the ETF purchase/redemption screen, the new-repurchase screen and the repurchase entrust page) are being moved to the same new layout. I want this file to match them rather than keep a private shim.

The root cause is the rename, not any change in logic. So I map each old name to its new one and leave the control flow alone. Specifically: TradeQueryResult, BuyablePacket and the third-market packets move under com.wellebex.sdk.comm.packet.biz.trade. MacsCodeQuery moves to com.wellebex.sdk.comm.packet.base.query. NetworkEvent moves to com.wellebex.sdk.common.net.event. The application becomes PASApplication.getInstance2(), and the stock accounts come from getCurrentSession(), which is the same chain the other screens now use. HoldQueryPacket and SellablePacket stay on their current imports for now. Whether they also need to move is still worth checking once the build runs.

The packet field names follow the protocol's own terms. On the sellable and buyable requests, setPriceType becomes setEntrustProp, setDirection becomes setEntrustBs, and setPrice becomes setEntrustPrice. Both responses now expose getEnableAmount, replacing getSellableAmount and getBuyableAmount. HoldQueryPacket takes setExchangeType instead of setExchType. On NetworkEvent, the new names are getReturnCode, getFunctionId, getMessageBody and getErrorInfo. The non-zero check on the return code stays exactly as it is. I considered keeping thin adapter methods that would forward the old names, but that just delays the same rename and leaves this screen out of step with its neighbours.

The label code in loadStockAccounts changes from StringUtils.toDisplayText to StringUtils.getExchangeName. That matches what the ETF screen uses to turn an exchange type into a display name, so the spinner still shows "exchange-account". I should confirm getExchangeName takes a CharSequence here. The ETF screen calls toString() on its result before concatenating, which suggests it returns a CharSequence; in this file it is concatenated directly, which is fine.

The edge cases stay as they are. hasStockAccounts still treats a null account table as "re-enter the page" and shows the same toast. loadStockAccounts still returns early on null. The spinner-matching loop still indexes the accounts by row 0 for exchange type. If either amount response has zero rows, maxBuyView still shows "--". The open question is whether getCurrentSession() can be null before login, where the old holder object perhaps never was. That needs a look, because the call chain would otherwise throw before the existing null check on the accounts array.

To test this, I would pin down the following. With a session holding two accounts, the spinner shows the exchange name, a dash and the account for each. A buyable query sends the entered price, the price type and the buy flag under the new fields, and the screen shows the returned enable amount. A sellable query does the same with the sell flag. A NetworkEvent with a non-zero return code shows its error info as a toast. When the session has no accounts, the toast asking the user to re-enter the page appears.